The count-orb tooltip line is inserted below the item name, but the insertion index is computed by copying the whole tooltip list into an array just to read its length. This is wasteful and hard to read. The placement should stay exactly the same, with clearer code.

In CountOrbTooltips, the tooltip handler builds a line made of a gray "issrangefix.lesscount" label followed by the count, colored by getColor(count, maxcount). It inserts that line at Math.min(tooltip.toArray().length, 1). That puts it at index 1, just under the item name, or at 0 when the list is still empty. Calling toArray() allocates a fresh array on every tooltip render only to get a number the list already knows. I can use tooltip.size() instead. It returns the same value for any List, so the clamp and the placement stay the same.

I am not changing the component construction or getColor here. The comment about maxcount 0 and the NaN ratio is separate and stays as it is. A test should cover two cases: with an empty tooltip the line lands at index 0, and with one or more entries it lands at index 1, right after the name.